The app has no way for a person to manage how they are notified. They cannot see or change their per-institute alert settings, such as general alerts, email, text and push, for each district or school. They cannot choose the order in which their emails and phones are tried, and they cannot check that notifications reach their devices. We need notification settings screens that load these settings from the server and save changes back to it, one institute at a time or all at once. The screens also need to send a test notification, so users control what they receive and where.

The Retrofit interface `IElnoRelApi` today covers the account info and contact card calls. The last of these posts a `Map<String, String>` body to a person's list under `/api/people/{person_id}/...`. Every method there takes the same four headers, Authorization, User-Agent, X-Device-Id and X-Device-Token, plus the person id as a path parameter. Nothing on the client talks to the notification preference or contact verification endpoints. So the settings screens and their repository have nothing to call.

I want six calls that follow the existing conventions exactly, so that `BaseRepository` helpers like getBearerToken, getUserAgent, getXDeviceId and getXDeviceToken can fill the headers the same way they do elsewhere. Reading preferences returns a list of `PSUserNotificationPreference`, one per institute. Updating one institute needs both its type and its id in the path, because the server separates "district" from "school". That is why `PSInstituteResource` now exposes `instituteType`. I pass the type as a plain String rather than the enum, because the path wants the literal value. A second POST on the collection path updates every institute at once. That saves a round of calls when the user flips a global switch. Contact verifications are read as a list of `PSContactVerification`, and the chosen order is posted back as that same list. The comment notes that an entry without a rank falls back to best match. The test notification call is a bare POST with no body.

For the update bodies I use `Map<String, Object>`, not the `Map<String, String>` the contact card call takes. The settings values are booleans, such as receive_general_alerts, email, text and push, and they should serialize as JSON booleans. Typed request classes would also work. But the view model sets one key at a time, so a map keeps partial updates simple. Responses with no useful payload are `Call<Void>`. The repository only cares whether the status code is 2xx, and it maps 401 to AUTH_TIMEOUT.

Edge cases include an institute id that is a String on `PSInstituteResource`, which is why the path parameter is a String and not a long. An empty body on a 2xx response has to work with Void. I should probably check how the Gson converter handles an empty list body on the order call.

Beyond this interface, I need the new data classes `PSUserNotificationPreference` and `PSContactVerification`, along with `PreferenceRepository`, `PreferenceViewModel` and the adapters. The DI graph needs a look to confirm the repository can be injected. Tests should pin down the request each method builds: the HTTP method, the path with the substituted person_id, institute_type and institute_id, the four headers, and JSON bodies that keep boolean values. For example, against a MockWebServer, and checking that Void responses parse cleanly.